The in-app lead form on lead ads has two problems. Send accepts anything: a malformed email, or an empty phone on an ad that requires one, is posted to the ad server as a real lead and the dialog closes. Send should instead keep the form open and flag the bad field. For the email, use the same message the enquiry form shows. Also, opening the form from a carousel-lead ad fires no open-lead-form beacon, so those opens go untracked. Each lead ad, basic or carousel, should fire its open-lead-form beacon exactly once per open.

Right now `showLeadForm` just delegates to `openLeadForm`, and `openLeadForm` builds the dialog itself. The dialog shows the ad's title, highlight text and description over the name, email and phone fields. Its positive button is wired through `setPositiveButton` with a lambda that builds the `FormBody` and calls `send`. Because that is AlertDialog's own button handling, the dialog always dismisses on Send, so nothing can be checked first. The only nod to a required phone is the hint text.

For validation I can't keep the listener on the builder. I'll pass null there, show the dialog, then take the button with `getButton(DialogInterface.BUTTON_POSITIVE)` and set my own click listener. That way I decide when to dismiss. On each press I set the email error from `EmailValidator`, since that gives the enquiry form's message and I don't want to write a second email rule. I set the phone error only when `form.phoneRequired` holds and the trimmed text is empty, so a phone that is only spaces also counts as empty. Both errors are set on every press, so a field the user has fixed gets its error cleared. Only when both `getError()` calls return null do I dismiss and send, with the same fields and campaign, project and agency ids as before. This relies on the validator returning null for a good address, which is probably how the enquiry form uses it, but I should confirm. The phone message is a new string resource and needs adding.

The beacon gap comes from who fires what. A basic-lead ad's tap already fires its own open-lead-form beacon before it asks for the form. The carousel path reaches `openLeadForm` without firing anything. The obvious fix is to fire `form.openLeadFormBeaconUrls` in `openLeadForm`. But `showLeadForm` currently routes through `openLeadForm`, and if the basic path comes in that way it would fire twice. So I'll move the dialog-building into a private `show` method. `openLeadForm` fires the beacons through `BeaconList` and then calls `show`; `showLeadForm` calls `show` directly. I'm inferring that basic ads arrive via `showLeadForm` and carousels via `openLeadForm`. The test counting beacons per slot is what will prove it.

The class comment should also describe the new Send behaviour: the form stays open while the email isn't one or a required phone is empty, and only then posts.

The ads test needs tightening. The basic-lead strip's ad requires a phone, so `sendLead` should take a flag for that. It should first enter an invalid email and press Send, check the dialog is still showing with the email error, then fix the email. Where the phone is required, it should leave the phone empty, check that error, then fill the phone and send. Finally it checks that exactly one lead arrives with the fields and campaign, plus the submit-form beacon and lead-complete URL. For both strips, the count of open-lead-form beacons should be exactly one, not just at least one, so that a missing or doubled beacon shows up.